The code base, including the right-menu test class, is full of explicit casts on the results of findViewById, and on other calls that already return the needed type, such as ShadowAlertDialog.getLatestAlertDialog and an adapter's getItem. Those casts no longer do anything useful. They clutter the code, lint and IDE inspections flag them as redundant, and they hide the places where a cast really matters. We want them gone across the project, tests included, without any change in behaviour, so the code reads cleanly and the warnings disappear.

In the right-menu jobs test, most view lookups are written in the old style. The code casts menu.findViewById(R.id.tv_cache_path_subtitle) to TextView. It casts the result of tap(...).findViewById(R.id.content_lv) to ListView, both in the download-path test and in openBrowser. It casts browser.findViewById(R.id.menu_dir_lv) and top().getView().findViewById(R.id.content_lv) to ListView, and the webview lookup to WebView. It also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant. The same holds for the dialog lookup if the shadow's accessor already returns AlertDialog, which inspections flagging it suggests but I still want to confirm. The production classes have the same pattern: DlPathFragment, MainRightMenuFrg, the webview fragments, MineTabFrg, BaseTitleFrg, TextListAdapter and others. So this is one sweep across the project, not a local fix.

The approach is to drop the cast wherever the value is assigned straight to a typed local or field. In those spots inference fills in the type and the compiled behaviour is the same. I keep the casts that still do work. One case is a lookup used inline as an expression, such as ((TextView) menu.findViewById(...)).getText() in the assertion that checks the subtitle after creating a folder. Another is ((TextView) last.findViewById(R.id.sub_title_tv)), and another is ((TextView) dirs.getAdapter().getView(i, null, dirs)). getView returns a plain View, so that cast is needed. With no assignment target, inference would only give View, so those stay. The EditText cast on shadowOf(dialog).getView() also stays, because that call returns View as well.

An alternative would be to suppress the inspection, or to add typed helper wrappers in the tests. Suppressing the inspection hides the noise without removing it. Wrappers add indirection for no gain when the framework's own signature already does the job. Removing the casts in place is the smallest change.

For edge cases, I check that each target variable's declared type matches what the layout actually holds. Before, a mismatch would throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast on assignment, so failure behaviour is essentially unchanged. In DlPathFragment the adapter's getItem has to be typed to return FileItem for the cast there to be dropped. I should confirm its generic type before removing it. The final WebView in the vip-share test stays final, and only the cast goes.

No new tests are needed, since this is purely about source hygiene. The existing suites are the check. The right-menu tests cover the download-path subtitle, the storage choice, the folder browser with new-folder and click-through, and the vip webview URL. MineTabJobsTest covers the collected-album list. Running them should show identical results, and the build should compile cleanly with the redundant-cast warnings gone.